The row interface (`org.apache.poi.ssf.m`) exposes its members only under single-letter names such as `g()`, `j()`, `f()`, `c(int)`, `m()`, `k()` and `b()`. That makes the row-height helpers, the text-format action and the sheet controller hard to read, and it is easy to mix up overloads like `g()` and `g(int)`. These members should have descriptive, POI-style names so that callers make clear what they do. Behaviour must stay exactly the same.

Every caller in this helper goes through cryptic row accessors. `adjustRowHeight` bails out when `row.g()` is true, iterates `row.j()`, reads `row.f()` for merged cells and writes the result with `row.c(hei)`. The default-height loop compares `row.m().y()` to the sheet's default style index and `row.f()` to `row.k()` before calling `row.c((short) height)`. Checking these against the implementing row class gives the real meanings. `g()` returns `customHeight`. `f()` returns `rowHeight`, or the default when it is -1. `c(int)` caps the value at `DEFAULT_HEIGHT`. `m()` looks up the row style, and `k()` is the default height, since `f()` falls back to it. `b()` is the zero-based row number, `g(int)` gets a cell, and `f(int)` creates one. The names then become `isCustomHeight`, `cellIterator`, `getHeight`, `setHeight`, `getRowStyle`, `getDefaultHeight`, `getRowNum`, `getCell` and `createCell`.

I rename them on the interface itself rather than wrapping them in helper methods, because wrappers would leave two names for each operation. The cost is that every implementor and caller has to move in the same step: the row class, `RowsTextFormatAction`, `SheetController2`, and probably other places I still need to search for. Overloads need care. `g()` and `g(int)` split into `isCustomHeight` and `getCell`, and `f()` and `f(int)` split into `getHeight` and `createCell`, so each call site must be matched by its arity. Unrelated single-letter methods such as `row.m().y()` and the cell's `f()` stay as they are. The existing tests on row height (custom height skipped, merged cells keeping their height, rows at the default height updated) should pass unchanged, which shows that only names moved.